The alarm receiver that posts the daily reminder notification is hard to read and review. It compares the SDK level against a bare 26, passes raw integers for the intent flags, the pending-intent flags and the notification priority, and uses names like `addFlags`, `activity` and `build` for its locals. Comments have to spell out what 603979776 and 201326592 mean. The privacy screen has the same habit with its API-level check and HTML mode. The code should state its intent directly, so a reader can confirm the flags and priority at a glance, while the reminder behaves exactly as it does now.

Today `onReceive` creates the notification channel when `Build.VERSION.SDK_INT >= 26`. It returns early if any of the cells caches for 5, 6 or 7 is still fresh. Otherwise it builds an intent for `MainActivity` with `addFlags(603979776)`, wraps it with `PendingIntent.getActivity(..., 201326592)`, sets priority 1 and posts the notification under id 112233. The comments beside those literals exist only to decode them, and the locals are named after the calls that produced them, not after what they hold. A reader has to trust a comment or do hex arithmetic to check that the immutable flag is really present.

My plan is to swap each literal for the constant it equals. 603979776 is `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x04000000 plus 0x20000000). 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` (0x08000000 plus 0x04000000). Priority 1 is `NotificationCompat.PRIORITY_HIGH`, and 26 is `Build.VERSION_CODES.O`. Because every replacement has the same value, the behaviour stays identical: the same channel id "4788", the same tap behaviour, the same notification id. I'm also renaming the locals to `title`, `openApp`, `pendingIntent` and `notification`, and trimming the comments so they explain purpose rather than decode numbers.

I could define local constants in this class, but the platform already names these values. Using the SDK constants means the compiler and lint check them, and a future reader can look them up directly. I'm writing each combination as an OR of two flags rather than one precomputed constant, so that each flag stays visible on its own. That matters most for `FLAG_IMMUTABLE`, which API 31 and up require.

One detail to keep: the message strings passed to `Intrinsics.checkNotNullExpressionValue` describe the original expressions. I'm leaving their text unchanged, since they only appear in a failure message and rewriting them adds nothing. Elsewhere, the privacy fragment uses the same pattern, with `SDK_INT >= 24` and `Html.fromHtml(bodyText, 0)`. That becomes `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, which is also 0, so it too renders exactly as before. Other raw SDK numbers may exist in the project and probably deserve a look in a later pass.

Since this is meant to be a pure refactor, a test should confirm the values are unchanged. A Robolectric-style test that fires the receiver with stale caches should assert four things about the posted notification: id 112233, channel "4788", priority `PRIORITY_HIGH`, and a content intent whose flags include both clear-top and single-top. Where the shadow exposes it, the test should also confirm the pending intent is immutable. A second test should check that a fresh cache for 5, 6 or 7 still posts nothing.